The sticker tools in the photo editor and the video editor only offer stickers that already sit in the device's files dir under "paster". A fresh install has none there, so users see an empty sticker list. The app's own sticker pack should be available out of the box.

Today both UGCPhotoStickerFragment and UGCVideoPasterFragment build the sticker list by reading pasterList.json from getExternalFilesDir(null)/paster. Nothing in the app puts files there. The tests cover this by writing PNGs and a pasterList.json into that folder themselves, using PostingTesting.png. So the feature only works in tests. The app should ship its pack as an asset folder, "paster", and copy it into the files dir before loading. I'll do the copy as a recursive UGCFileUtil.copyAssets that walks assets.list. I'll skip any file that already exists, so stickers already on the device are kept and reopening the tool doesn't copy again. I won't point the loaders straight at assets. The loaders and the pasterList.json format both expect real file paths, and this approach leaves them as they are.

A path with no children is treated as a file. Edge case: an empty asset folder would then be opened as a file and fail with an IOException, which just gets printed. I'll call the copy in both fragments right before loadPasters. The tests then drop their hand-made packs and the png helper. That leaves them pinning down that the bundled pack appears in the grid and can be placed and deleted.